CartOverviewActivity leaks background threads. Each time carts are fetched and dispatched, or a single cart is submitted, a fresh single-thread executor is created and never shut down, so idle threads pile up over the life of the app. Separately, when a deep link redirects to another screen and finishes, the code keeps running the rest of the setup. Threads should be released once their work is done, and setup should stop after the redirect.

In two places the activity calls Executors.newSingleThreadExecutor().execute(new CartTask(...)) and throws away the executor reference. One is the path that builds a DispatchTask over the fetched cartBackends. The other wraps a CartOrSubscribeTask around a single cart. A single-thread executor keeps its worker alive until it is shut down, so each call leaves a thread behind. I keep the per-call executor so the work still runs off the main thread, as the existing comment says. I hold it in an ExecutorService local and call shutdown() right after execute(). shutdown() does not interrupt or drop the task that was already submitted. It only stops new submissions and lets the thread end once the CartTask finishes. shutdownNow() would be wrong here, because it could interrupt the cart work. A shared executor field would need lifecycle handling I don't want to add now.

In the deep-link branch that builds intentToOpen, the code calls startActivity and supportFinishAfterTransition, then falls through to whatever follows the if/else. Finishing does not stop the method. I add a return so the activity does no more setup after it hands off. A test should check that the submitted CartTask still runs to completion, that the executor reports isShutdown afterward, and that the redirect path does not go on into the /carts/<id> parsing or later setup.